Several places across the app build intents with hard-coded Android action and extra strings, such as "android.intent.action.VIEW", instead of the framework's named constants. In the map click listener for note info, both the geo intent and the web fallback do this. The literals are easy to mistype and harder to search for, so they should use the platform constants consistently.

In NoteInfoMapClickListener the click handler builds a geo: URI from the note's latitude, longitude and sourceGuid label. It wraps that in an intent whose action is the literal "android.intent.action.VIEW". It checks resolveActivity so startActivity is not called when no app handles the geo intent. If nothing resolves, it falls back to a Google Maps web URL, launched with another intent using the same literal, inside a try/catch that only logs failures. Behaviour is fine; the problem is the magic string, which the compiler cannot check and which hides the intent's meaning. The fix is to use Intent.ACTION_VIEW, whose value is that same string, so nothing changes at runtime.

I could add a local helper or a shared constant, but the framework already provides one, so a new name would only add indirection. The same cleanup applies to the other intent-building code that uses raw action strings, and to raw extra strings such as "android.intent.extra.STREAM" and "android.intent.extra.TEXT", which become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Custom actions like "com.obnevio.action.DB_OPEN_CREATION_FAILED" have no framework constant and stay as they are. Since the values are identical, no new test is needed. A test that checked the geo intent's action and data, and the fallback path when resolveActivity returns null, would still pass.